The plan carousel binding declares its four included sub-bindings (header, subscription view, no-subscription view and legend) with binding types that no longer match the ones the rest of the project uses for those includes. The fields and constructor need to use the correct types so the concrete binding can construct it and callers get the views they expect. The field names and argument order should stay the same so existing callers do not break. Nested bindings should still be stored exactly as passed, null included.

PlanCarouselBinding is an abstract ViewDataBinding. Its protected constructor takes its views positionally and stores each one in a public final field. Four of those fields are nested bindings for included layouts: headerBinding, viewSubscriptionBinding, viewNoSubscriptionBinding and legendBinding. They are typed HeaderViewBinding, SubscriptionViewBinding, NoSubscriptionViewBinding and LegendViewBinding. The project is moving its included-layout bindings onto a different set of binding classes; other bindings are switching from ToolbarBinding to ToolbarBinding2, for example. So these four declared types are probably out of step with what the concrete subclass actually passes in.

My plan is to change only the types, on both the fields and the matching constructor parameters. The new types are ErrorViewBinding, LinearLayoutBinding, ServiceBarredBinding and WhatsHotLoadingBinding, in the same four slots. I am deliberately keeping the field names, even though a name like legendBinding sitting on a WhatsHotLoadingBinding reads oddly. Renaming the fields would ripple into every caller that reads them, and the goal here is type agreement, not a cleanup of names. The argument order and the plain, unchecked assignments stay as they are.

The Javadoc already warns about the risk here. Arguments are positional, and same-typed neighbours such as the four section LinearLayouts could be swapped without the compiler noticing. The four nested-binding types are distinct from each other and from the view types, so a swap among them would still fail to compile. Null must still be stored exactly as passed.

Anything that builds or reads these four fields needs a look. That includes the concrete implementation's super call and any code that reaches into members of the old binding types through headerBinding, legendBinding and the rest. The inner views they expose may differ. A test should build a subclass with distinct instances of each new type, and with null for some of them. It should then assert that each field holds exactly the object given in its slot.